The notification handler in the timing tree content provider decides what to refresh by comparing against bare numbers: classifier IDs 26 and 47, and Regatta feature IDs 13, 47 and 55. Nobody can tell which classes or handicap settings these mean, and the numbers can silently go stale whenever the EMF model is regenerated. Express these checks by name so they are readable and stay correct when the model changes.

The handler takes the notifier's EClass classifier ID. For one class it checks whether the changed feature is one of three and, if so, refreshes the whole viewer and returns. For a second class it falls through to the feature check further down. Every other class makes it return early. The imports and the Regatta.class feature lookup suggest the first is Regatta and the second is CapturedResult, and the features are the handicap-normalising, rounding-to-tenths and homogenous-races settings. But as integers they say nothing, and the comment can only say "classifier 26" and "classifier 47". Worse, the feature literal 47 sits right next to a classifier literal 47, which invites confusion. Integer IDs also shift whenever the model gains or reorders classes or features.

I'll switch to the generated RegattaPackage constants: REGATTA and CAPTURED_RESULT for the classifiers, and the three REGATTA__ feature constants. Since they are compile-time ints they still work as case labels. That is why I prefer them over comparing EClass or EStructuralFeature objects, which would mean rewriting the switch as an if-chain. Before relying on them, I still need to confirm that each constant actually equals the old number, so behaviour doesn't change. I'll also rewrite the comment in terms of class names. A test should pin down two things: changing each of those three Regatta features triggers a full refresh, and a notification from an unrelated class is ignored.